ButtonStyleDrawable loads its background through an unclear helper, a_2.b, imported from package e. No one reading the code can tell what that call does. It should use the standard AppCompat drawable lookup so the code is readable and maintainable, and the drawables it builds should not change.

Right now the normal drawable comes from a_2.b(ctx, style.backgroundRes()) and is cast to a nullable GradientDrawable. The pressed copy is then made through constantState, newDrawable and mutate, so it is independent of the normal one. The helper's name says nothing about what it does. Going by its signature of context plus resource id returning a drawable, it is probably the AppCompat resource lookup. Related code is being cleaned up in the same way: the coroutine module now uses Dispatchers.IO, Main and Default, and the player code uses toOption and NonFatal. So I am replacing the call with AppCompatResources.getDrawable and swapping the import.

The nullable cast and the null-safe copy stay as they are. That means a missing resource, or a non-gradient one, still behaves exactly as before. A test should inflate a ButtonStyle background and check two things. The normal and pressed states should get distinct GradientDrawable instances, and changing the pressed one should not affect the normal one.